The detail page's picture grid calls adapter methods through unreadable single-character names (ʼ, ʿ) to replace and read its items. They should be called by their real names, like the related pages, so the grid code can be read and maintained.

On this page, pictureAdapter's items are replaced with the joined picture URLs after data arrives. When event id 1005 fires, the current items are read back and cast to ArrayList<String>. They go to navigator.navigateToPhotoView along with extraPosition and the grid's GridLayoutManager. Both calls go through opaque names: ʼ sets the items and ʿ returns them. The meaning is only clear from context. The adapter library now exposes these as setItems and getItems, and the sibling pages (ZzshDetailPage, ZzshMainPage) are moving to those names at the same time.

This is a pure rename. Nothing else changes: which URLs are built, the full replacement of the grid contents, the pageType 3 branch and the photo-view arguments. The ArrayList cast probably still depends on getItems returning the adapter's backing list, as before. The adapter's construction and this class's listener method may also still use old names and need a look. A test should check that setting the items and then tapping an image passes the same URL list and position to navigateToPhotoView.